The static initializers in the binding classes build their view-id lookup table through a throwaway local alias (sparseIntArray) and then fill it through that alias. This reads awkwardly, and some classes even mix the alias with direct writes to the field. Each initializer should fill the table through its field directly, and behaviour must stay identical.

In GridBinding the static block creates a SparseIntArray, stores it in a local, assigns that local to viewIds, and then puts seven id-to-slot entries (slots 1 through 7) through the local. The local adds nothing, because it is the same object the field holds. The same pattern runs through many sibling bindings under field names like viewIds, VIEW_IDS and sViewsWithIds. A few of them, such as PercentStatusBinding and SelectableItemBinding, already mix writes through the alias with writes through the field, which shows how confusing the alias is. I'll assign the new array straight to the field and call put on the field.

Because the field is assigned before any put, the order of writes and the final contents stay exactly the same. The keys and slot numbers must be copied without change. That includes the other bindings, some of whose slot ranges do not start at 1. A check that each class's table holds the same id-to-slot pairs as before would pin this down.